The favourite-products content state carries a flag named errorOccurred. Elsewhere that flag is being renamed to hasErrors, and the state updater still writes the old name, so the build breaks. The updater should use the renamed flag and behave exactly as before.

ContentStateUpdater takes a captured content and a mode. On invoke it replaces favoriteProductsState in MainViewState with a copy of that content. The error flag is set to true when mode is 0 and to false for any other mode. The Content type's field is being renamed from errorOccurred to hasErrors, so the named arguments in both copy calls have to follow. The class doc comment names the flag too and needs the same update so it stays accurate. The logic stays as it is: mode 0 still marks an error, and every other Content field still comes from the captured content rather than the current state.

I'm only renaming here, not restructuring the when into a single copy call, to keep the change minimal. Other readers of errorOccurred, such as UI bindings or other updaters, probably need the same rename, and I still have to check them. A test should pin that mode 0 yields hasErrors true, that other modes yield false, and that the remaining fields match the captured content.